BookmarkActivity has leftover clutter. In onCreate, the support action bar is fetched into a local and then getClass() is called on it several times for no purpose. In onOptionsItemSelected, a SharedPreferences value is read and never used. This noise makes the activity harder to read and maintain. The cleanup should leave the visible behaviour unchanged.

In onCreate, on KITKAT and above, the code stores getSupportActionBar() in a local ActionBar, calls getClass() on it twice, then enables the home-as-up button. Outside that branch it calls getSupportActionBar().getClass() once more before setting the title to "Bookmarks". Those getClass() calls do nothing except throw a NullPointerException if there is no action bar. That same exception would be thrown anyway by the setDisplayHomeAsUpEnabled and setTitle calls that follow. So I can collapse the branch to a single chained setDisplayHomeAsUpEnabled(true) call and drop the extra getClass(). After that, the ActionBar import is unused and goes too.

In onOptionsItemSelected, the "com.nortanex.bookmark" preferences are opened and the "bookmarkview" string is read into djson before the switch. If nothing in the method uses djson, I can delete both lines; I should confirm the switch branches do not rely on them. Reading preferences has no side effects, so removing the read changes nothing. A quick check should confirm that the up arrow and the "Bookmarks" title still appear and that the showboth menu item still toggles as before.